ActionManager carries leftover code: a local in the first-use tutorial launch path that reads the last tracked activity but is never used, a never-read check of whether the context is an Application in toggle, and the import only that check needs. It should be removed without changing behaviour.

In the first-use tutorial path, ActionManager stores the tutorial-shown flag and then copies ActivityTracker.lastActivity into a local WeakReference. Nothing reads that local, because the context actually comes from ActivityTracker.currentContext(), which falls back to the application context when no activity is on top. Likewise, toggle computes isApp from context instanceof Application and never reads it. The Application import exists only for that check. These leftovers suggest logic that no longer exists and invite readers to look for an activity-versus-application branch that is not there.

I am dropping both locals and the import rather than wiring them into the logic. The remaining code already decides the context through currentContext(). Neither expression appears to have side effects: a static field read and an instanceof check. So removing them should not change what toggle or the tutorial launch does. Before deleting the WeakReference import too, I still need to check whether anything else in the file uses it. A test should pin down that the tutorial opens once and that toggle still flips the state for both activity and application contexts.